Disabling a bank account through the controller's cancel operation does not go through the normal cancel path. The overridden `_cancel` hands the reloaded, disabled record to the base `_cancelCancel` ("cancel-cancel") operation, which is probably the re-enable or undo path. Cancelling should disable the account through the ordinary base cancel behaviour.

Today `_cancel` in `BankAccountCControllerBean` reloads the stored `BankAccountCInfo` by pk and sets its status to `EnableStateEnum.DISABLE`, ignoring the passed model. It then calls `super._cancelCancel` instead of `super._cancel`. The Javadoc repeats the same wrong name. Judging by the naming, the base `_cancelCancel` is probably the undo-cancel (re-enable) operation, so it probably runs the wrong base logic, or logic meant for the opposite transition. I still need to check the abstract base to confirm what each method does. The fix is to delegate to `super._cancel` with the disabled `bInfo` and correct the comment. It has to be `super`, because `this._cancel` would recurse.

A test should call cancel on an enabled account and check two things: the stored status ends up DISABLE, and the base cancel path runs rather than cancel-cancel. Because the model argument is not used, a stale model passed in must not affect the result. If there is a `_cancelCancel` override in this class, I should also check that it is a separate operation and not tied to this one.